Resuming the creation screen currently starts loading and then separately starts progress monitoring, when loading should start the monitor itself whenever tasks are pending. The creation test must keep passing reliably with this flow. It should not rely on the order of task cards, and it must let time-driven UI work actually progress while it waits.

The screen's ON_RESUME handler calls viewModel.loadInitialTasks() and then viewModel.startMonitoringIfHasPendingTasks(). I am folding the monitor start into the load, so resume will only call loadInitialTasks. In CreationTest, the until helper polls a condition. Between checks it only idles the Robolectric main looper and sleeps, so anything driven by the Compose test clock probably never advances while the test waits. I will also advance rule.mainClock by 200 ms on each iteration, matching the looper idle. I will also read TestBackend.stub in a field ahead of the app and store fields. That probably makes sure the backend stub is set up before they are built, but I still need to check how TestBackend initialises.

The test currently clicks the second clickable node, on the assumption that the list is newest first, with the pending task before the finished one. That breaks if the order changes, for example once the monitor refreshes the list. I will instead pick the single clickable node that has no text under hasText("", substring = true). The comment describes this as the finished card without a status text. This only holds if no other clickable node on screen is text-free, so onNode must match exactly one node. The test still checks that the detail task id equals done and that "创作详情" exists.